In single-select mode the calendar view leaves no day selected when it moves to another month, and no one listening for selections is told about the move. Screens that follow the selected date then fall out of step with the month on display. Moving to a month should select a day the same way default mode does, in both modes. Single-select mode should only decide what happens to a selected day that falls outside the allowed range.

Right now `showMonth` returns early when the month is out of range. Otherwise it sets `showYear` and `showMonth`, then splits on `singleSelect`. In default mode it picks the given day, or today if today is in that month, or else the first of the month. It clamps that into `selected`, renders, and calls `selectListener.onCalendarSelect(getSelectedCalendar(), false)`. In single mode it only renders. So `selected` keeps pointing at a day in some other month, and the listener never hears about the move. That split is the whole cause. I'll drop the branch and run the default path for both modes, and update the method's comment to match. The `false` flag still marks the call as not coming from a user tap.

With that done, `singleSelect` no longer affects paging at all. Its one remaining meaning is that a selected day outside the range gets cleared instead of moved into it. I'll reword the comment on `setSelectSingleMode` to say so. I still need to check that the range-handling code really does that when the flag is set. The `clamp` call in `showMonth` keeps the chosen day inside the range whether or not `day` was passed. A test should page in single mode and assert two things: that the selection becomes today or the first selectable day, and that the listener fires with `false`.